The DAO and service code is full of redundant casts on lookups from BeanFactory.getBean(SomeInterface.class). In the ETL process status rule DAO, for example, the log DAO, process instance DAO and node last-run-time DAO are all cast to the interface type that was just passed in. Now that the lookup hands back the requested type, these casts are noise. They clutter the code, trigger IDE and compiler warnings, and hide any real casts among them. Please remove them across the codebase, with no change in behaviour.

In this rule DAO, deleteById and run each fetch collaborators through BeanFactory.getBean with a class literal: IETLProcessStatusDaoLog, IETLProcessInstanceDao, and IETLProcessNodeLastRunTimeDao. Each result is explicitly cast to that same interface. The lookup probably already returns the type named by its class argument, so the casts do nothing but add warnings and visual clutter. The same pattern shows up in the statistics and trend services, the node drive classes and the data-quality rule DAO. Some of those also cast MongoUtil.getBeanById results, or cast values read from typed maps.

The fix is to delete the casts and keep each local variable typed as the interface. I'm keeping the explicit declared types rather than switching to var. That keeps the edit small and readable, and it doesn't depend on the project's language level. The run method's logic is left alone. Its checkType "1" and "2" branches and the Bson filters, like Filters.eq("pNodeType", "process") and Filters.eq("currentStatus", "current"), are outside this cleanup. Before I rely on this, I still need to confirm that getBean really is declared generically, something like <T> T getBean(Class<T>). If it returns Object, the code stops compiling, and that would show up at once rather than as a runtime difference.

The same edit applies wherever these lookups sit: the rule DAOs, AbsETLBaseNodeDrive, ETLSequenceNode and the statistics services. In the services, the map lookups rely on their maps already being generically typed for those casts to go. Since nothing here changes behaviour, no new test is needed. A clean compile with no new unchecked warnings, plus the existing tests still passing, is what I'd check. In particular, deleteById should still remove the child log records by parent id before deleting the rule.